On the self-registration phone number step, the screen does not follow the state it should. It does not react properly to the mobile number as it is entered, and it does not refresh when the list of countries arrives. The step should track the entered number and the available countries, so users can pick a country code and continue registration.

In `PhoneNumberFragment`, six observers are registered after the reset, each routing to `PhoneNumberCallback` with an index. Index 0 is fed by `phoneNumberValidator.value` and index 5 by `countrySearchQuery`. Those callbacks probably expect the mobile number itself and the loaded country list, since the country picker returns its choice through the "selected_country_code" result. Watching the validator and the search query means the screen updates on the wrong events, and the country list never gets delivered. The fix is to point index 0 at `mobileNumberLiveData.value` and index 5 at `countriesLiveData`. The other four observers stay as they are, and so does the ordering after the reset, so every observer still starts from the cleared state.

This only works if every registration step reads the same `SelfRegistrationViewModel`. Today some steps use the activity scope and others use the parent fragment's scope. I am moving the step fragments to the registration nav graph's scope. I am also clearing the phone code answer before the email code is sent, so the email verification step does not pick up the phone step's stale answer. A test should drive the phone step and check that the entered number and the country list reach the screen, and that the state carries over between steps.